PriceTrackingViewHolder's rebind path, and several sibling view holders, declare local VisualElementsTracker variables read from visualElements.tracker that are never used. The detach and unbind calls are static. The dead locals clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

When bindingActive is true, the bind method detaches trackingSwitch, priceView, titleView (only when infoIconShown) and this.itemView. Before each call it assigns visualElements.tracker to a throwaway local: tracker, tracker1, tracker2, tracker3. The detach calls are static on VisualElementsTracker, so none of those locals is ever used. Reading a field has no side effect here, so dropping the assignments keeps the detach order, the infoIconShown condition and the later bindingActive = false reset exactly as they are. I am not switching to calling through an instance, because the methods are static and that would only hide the same dead read.

The same pattern sits in the clear() methods of FeedbackMenuItemViewHolder, MultiOptionDropdownListViewHolder, MediaCardViewHolder, OfferViewHolder and others, so I clean those up at the same time. No behaviour test is needed. Existing rebind and clear tests should still pass, along with a check that the code compiles with no unused-variable warnings in these holders.